Opening a saved connection does not always fill the form back in with what was saved. For some types the database name stays empty. The Kerberos realm picks up a trailing "#KEYTAB…", or is not read at all. The MS Access path starts with a stray colon and the scheme. The Salesforce login URL lands in the wrong field. FTP connections with TLS or SSL select the wrong encryption entry, and a timeout with no encryption is lost. Saving and reopening a connection should give back exactly the values that were entered, so users do not have to fix them by hand.

The method that loads a stored connection URL into the panel parses each connection type by hand. Its rules have drifted from the format Save produces. In the branch that splits on ":" and finds a segment containing "/", only the part before the slash goes to txtConnectionPort, and whatever follows it is dropped, so txtConnectionDatabaseName stays empty. I will take the text after the first "/" and cut it at the first ";" or "#". That keeps driver properties and the "#"-separated extra parameters out of the name.

The Kerberos realm is read from "KrbRealm=" plus 9 characters up to the next ";" or the end. Save appends "#KEYTAB…" right after the realm, so when no ";" follows, the realm field gets the keytab data too. I want one expression for both delimiters, splitting the tail on "[;#]" and taking the first element. That is simpler than nesting a second indexOf for "#" into the ternary. A later branch, the one that goes on to handle "#" parameters, never reads the realm at all, so I add the same extraction there just before the parameter handling.

For MS ACCESS the path starts at the first ":" from index 2, colon included. For a URL beginning "jdbc:ucanaccess://" that leaves a leading ":ucanaccess://" in txtConnectionAccessPath. Save writes the path after "//", so I start at indexOf("//") + 2 and keep the existing end at the first ";" or the end of the string. A Windows drive letter's colon then stays inside the path, which is right.

In SALESFORCE-ASCENDIX the "//?loginurl=" segment is written to txtConnectionServerName. Save takes the login URL from the host field, so it belongs in txtConnectionHostname. The value also cannot come from the segment itself. The URL is split on ":", so a login URL such as "https" plus "://…" is already broken across segments. I will instead read from the first "=" in the full strConnectionURL up to the next ";". That assumes no "=" appears before the login URL, which holds for the prefix Save writes.

For FTP the encryption combo is set by position. TLS without IMPLICITY selects 3 and SSL without it selects 5. The index Save writes and that the combo expects is 1 for TLS non-implicit and 3 for SSL non-implicit. The IMPLICITY indexes, 2 and 4, and the 0 for none stay as they are. I will correct the two values and the comment that documents the mapping. The timeout rules cover five segments and a numeric fourth segment, but a connection with no encryption has only three, with the timeout third. I add that case with the same StringUtils.isNumeric guard. Without encryption, the third segment already falls through to index 0 in the encryption chain, so the new case does not clash with it.

Tests should round-trip each case through Save and load. A database URL with "/db;prop=x" and with "/db#param" should both give "db". A realm followed directly by "#KEYTAB" should give only the realm, and so should the branch that previously ignored it. An Access URL with a "C:/…" path should give that path exactly. A Salesforce URL whose login URL contains "https://" should put the whole login URL into the hostname. The FTP cases to check are TLS and SSL with and without IMPLICITY, and a three-segment URL with a numeric timeout.